The order-list model talks to the HTTP layer through unclear names: it starts the request with `a(...)`, takes a `d_2` response in `onResponseSuccess`, and reads the body with `a()`. Other screens and models use the readable OkGo `Response`, `execute` and `body()` names. This model should do the same so the project builds consistently and the code is easy to follow.

Right now `MyOrderModel` fills a `dataMap` with `pageSize` 10 and posts it through `RequestUtil.postRequest` to "/member/order/list". It starts the call with `.a(...)` and a `MyStringCallback<BaseCallModel<OrderBean>>`. On success it reads `response.a().getData().getDatas()` and hands only that list to `callBack.onSuccess`. The names `a` and `d_2` say nothing about what they are. The sibling code, such as `HomeModel`, `FeedBacksActivity` and `MyOrderActivity`, already moves to `execute`, `com.lzy.okgo.model.Response` and `body()`. So `MyStringCallback` probably declares `onResponseSuccess(Response<T>)` now. If it does, this override with `@Override` stops compiling unless its parameter type matches.

The fix is a straight rename. I swap the import for `Response`, call `.execute(...)` on the request, change the override's parameter type, and read the payload with `body()`. A local wrapper or alias would keep the unclear names alive, so I don't add one. Behaviour should not change: same endpoint, same page size, and the same list goes to `callBack`. The error override keeps calling super. I still need to confirm that `RequestUtil.postRequest` returns a type that exposes `execute`. A test should pin down that a successful response delivers exactly `getData().getDatas()` to `onSuccess`.